The product entity for the "super new" listings exposes only a few fields, and `image` is the last of them. Screens that show a product now need more details than the entity holds: product, category, brand and shop names, a cover image, the original price, the update time, a description, the sales count and the shop phone. Without these the views stay blank, or the data has to be pulled from elsewhere. The entity should carry all of them as plain string values with getters and setters.

ProSuperNewEntity today ends with the `image` property. Nothing else on it describes the product for display. The screens that bind this entity need the product name, category name, brand name, cover image, shop name, original price, update time, description, sales count and shop phone. I add each one as a private String with a standard getter and setter, appended after `setImage`. That matches the style of the other entities I'm extending alongside it, OrderEntity and PostPlEntity, and the new CheckInfo. Typing everything as String, even price and sales count, keeps the model permissive. Whatever arrives gets stored as-is, and the UI shows it without the entity failing on odd values. Any parsing to numbers is left to the caller.

Names need care. `coverImage` sits next to the existing `image`, and I keep them as two separate fields. The field names must match the keys the data source uses, and they probably follow that source, but I still need to confirm this against where the entity gets filled. I also need to check which adapters or views bind these fields and wire them up. A test should fill an entity from a sample record with every new key and assert that each getter returns its value. It should also check that a missing key leaves the field null and doesn't break the existing fields.